SwitchTextBinding and the other view-binding classes look up child views through an unclear helper, `r1.a_2.a`. The lookup should instead use the standard AndroidX view-binding helper, so readers can tell what it does and the code depends on a known library API.

Today SwitchTextBinding finds its toggle (a ZenbefenSwitch) and its label (a TextView) by calling `a_2.a(rootView, id)` from `r1`. The name says nothing about what the call does. Each result is cast and null-checked. A null breaks out of the `missingId` block, and `id` keeps the last ID tried so the error message after the block can name the missing view. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` instead. That is the documented API for this lookup, and using it lets the generated-style bindings match what the view-binding library expects. I keep the casts and the control flow exactly as they are.

The same swap needs doing in the other binding classes: ListItemTextSwitchBinding, ListItemCheckBoxSwitchBinding, ValueSliderBinding and the `binding5` classes that call `r1.a_2.a` by its full name. Afterwards I should check whether anything still uses `r1.a_2`. A test should confirm that binding succeeds when every child exists and that, when a child is absent, the thrown error names the first missing ID in lookup order: toggle before label.